In the bar chart panel, category names longer than 35 characters are shortened for display. When two long category names start with the same 32 characters, they collapse into one bar, and one category's value silently replaces the other's. Every category should keep its own bar with its own value. Short labels should still be used wherever they don't cause such a clash.

Right now, both loops that fill the dataset do the same thing. One reads `getAmount`, the other `getSecondAmount`. Each cuts any name over 35 characters down to its first 32 plus "...", and uses that string as the column key. Two distinct long names with the same first 32 characters therefore produce the same key, and `addValue` overwrites the first value with the second. The existing comment even admits this. The cause is that the truncated label is not unique, yet it is doing the job of an identity.

I could append a counter or switch to a longer cut-off. But a counter makes odd labels, and a longer cut-off just moves the collision point. The simplest fix that guarantees distinct keys is to skip truncation for a name when some other long name in the same list shares its 32-character prefix. I'll put that check in a small static helper. It compares only against other names over 35 characters, and it ignores entries equal to the name itself, so a repeated identical name doesn't count against itself. Both loops need the same condition. Otherwise the second series would still collide. The linear scan per name is fine for chart-sized lists. Tests should cover four cases. Two long names with a common 32-character prefix both appear with their own values in each series. A lone long name is still truncated. A long name whose prefix matches only a short name is still truncated. Short names pass through unchanged.